On the ticket detail screen, asking for a payment link or doing a course action has no visible effect. No loading indicator appears, a returned payment link is never opened, a successful course action shows no confirmation and does not refresh, and failures are silent. Users get no feedback and cannot reach payment.

TicketDetailFragment observes at least one other stream before calling showPopup() and load(). Nothing in the fragment reacts to viewModel.ticketDetail or viewModel.course, so their results go nowhere. The fix is to observe both with viewLifecycleOwner, in the same place and style as the existing observer, so registration follows the view's lifecycle. Loading shows LoadingIndicator.showDialogForFragment(this). Error dismisses the dialog and calls handleErrorWithDialog. Any other state falls to an empty branch.

For ticketDetail, success reads data?.url. A null url only dismisses the dialog. A url starting with "http" goes to openBuyTicketPage, with viewModel.pageIndex falling back to -1 when it is null. Any other url goes to openPaymentUrl, which probably handles app-specific schemes. For course, success shows showSuccessDialog with state.message and calls load() when it is dismissed, so the screen data is refreshed.

Tests should cover the http and non-http url paths, a null url, the -1 fallback for pageIndex, that the dialog is dismissed in every terminal state, and that load() runs after the course success dialog closes.